The test helper that finds the main screen's visible tab returns the first visible child. A bug that leaves two tabs visible, for example after the activity is recreated, goes unnoticed. Every test that uses the helper should fail when more than one tab is shown.

Right now `shownTab` walks the children of `fl_content` and returns the first one whose visibility is `View.VISIBLE`. It throws "no tab shown" only if none is visible. Tests that call it therefore quietly accept a state where two fragments overlap. The recreate test in `MainScreensTest` works around this by counting visible children itself and asserting exactly one before calling `shownTab`. Other tests get no such check.

I'll move that rule into the helper. It will scan every child, keep the visible one, and fail with "two tabs shown" if a second visible child turns up. After the loop it asserts non-null with the existing "no tab shown" message. I'm using JUnit assertions so failures read the same as the rest of the suite, which means importing `assertNull`. With that in place, the manual counting in the recreate test is redundant and can go. The test still needs to assert that the shown tab contains `rl_personal_data`.